Log calls in the installing utilities pass bare numbers such as 6 or 3 as the severity to debugMsg, so a reader cannot tell at a glance what level is meant. The calls should state their severity by a readable name, without changing what gets logged.

Right now the get_progress timeout check calls debugMsg with the literal 6 when requestProgressResponseTime minus startRequestProgress reaches INSTALL_PROGRESS_TIMEOUT. The image download task does the same with 3 and 6. Those numbers are the values of Android's Log.ERROR and Log.DEBUG, so I can swap in the named constants from android.util.Log and the value passed stays exactly the same. This is a readability change, not a behaviour change. I prefer this to defining our own level constants, because debugMsg probably forwards the level to Log already, and using the platform names keeps a single source of truth.

In each file I need to add the android.util.Log import. Nothing else in the timeout branch changes, including setResult(1) and finish(). I should still check whether other debugMsg calls in the project pass raw numbers. A test should confirm that the timeout path still logs at error priority with the same message.